The axis code is full of casts that do nothing: values are cast to double when they are already double, or to float when they are already float. The same pattern shows up in the axis renderers, layout, label style, polar grid lines and strip lines. The casts make the coordinate and interval math harder to read, suggest type conversions that never happen, and trigger redundant-cast warnings. I want these casts gone so the math reads plainly, while every computed interval, range, coefficient and pixel position stays exactly the same as it is today.

In the axis class, the nice-interval loop computes `stableInterval` as `(double) (i * temp)` and then copies it into `interval` through another `(double)` cast. The polar snapping floors `(double) doubleRange.getStart() / interval` and ceils `(double) doubleRange.getEnd() / interval`. `valueToCoefficient` and `valueToPolarCoefficient` cast `(value - visibleRange.getStart())` to double even though `value` is already a double parameter. The vertical branch of the coefficient-to-pixel conversion wraps `(1 - coefficient)` in a float cast. None of these casts changes a type: the operands are already double, or are widened to double by the other operand. The float case probably holds because `coefficient` is a float, and the vertical branch sits beside a horizontal branch that returns `coefficient * width + leftOffset` without a cast.

The one spot I want to reason through is `(double) (i * temp)`. `i` is an int from `mIntervalDivs`. If `temp` is a double, the product is already double. If it were an int, the cast would still only widen an int result, which is exactly what plain assignment to a double does. So dropping the cast cannot change the value. The same holds for `getStart()` divided by a double `interval`, because the division promotes to double either way. I'm removing casts rather than restructuring anything. Changing formulas or types would go beyond a cleanup and could move pixels.

The same cleanup belongs in the related files. In the polar grid renderer, `valueToCoefficient` already returns float, so the float cast on its result is dead. `polarAxisCenter` is already typed as a PointF, so its cast and the float casts on its `x`/`y` are dead too. The other dead casts are the String cast on `nextToken()` and the float casts on width and height fields that are probably already floats. The angle casts in `addArc` probably still convert doubles, so I'll keep them. For each cast I drop, I'll confirm the declared type first, because a cast that narrows cannot be removed.

Behaviour must be identical, so tests should pin exact outputs. For the nice interval, use the example in the comment: an interval of 25 with temp 10 returns 50. For polar snapping, a range of 3 to 47 with interval 10 becomes 0 to 50. Also pin `valueToCoefficient` with `mIsInversed` on and off, and the vertical pixel mapping where coefficient 0 lands at the bottom of the rendered rect.